The tab-bar fragments add their tab-selected listener by reaching into the tab layout's internal listener list (`L`) directly. That ties every screen to a private detail of the widget. Selecting a tab should still move the pager to the matching page, registered through the widget's proper public route.

Right now this fragment builds an anonymous `TabLayout.d_2` whose `b` callback logs `tab.d` and calls `viewPager.setCurrentItem(tab.d)`. It then checks `tabs.L.contains(tabListener)` before calling `tabs.L.add`. Because the listener is a new instance on every call, that check can only catch the same object being added twice. It does not really give the "add only once" that the comment promises. The actual problem is that the code mutates the widget's field `L` directly. I'll register the listener with `tabs.addOnTabSelectedListener` and type it and its `g_2` parameters as `bridge.TabLayout.d_2` / `bridge.TabLayout.g_2`, so the code depends on the public API rather than on the list's name.

The same pattern appears in HomeFragment, both DashboardFragments, DashboardFragment2, CorpTabsFragment and CorpMemberClassFragment. They all need the identical switch. Some of those files also have to follow the adapter rename from `fragmentList`/`titleList` to `fragments`/`titles`. Whether a listener piles up each time the view is recreated still needs a look, because nothing here dedupes fresh instances. A test should pin that selecting tab n sets the pager to item n, and that exactly one listener is added per call.